In the guidance screen, the tab now labelled "Aller vers une zone" shows without its points-spéciaux icon. Its text is also not cleared like the other tabs. Separately, rebuilding the tabs appears to leave stale or duplicated entries in the fragment adapter list. Both should be fixed so every tab gets its icon and the tabs are rebuilt cleanly.

The tab-customisation code finds each tab by comparing tab.getText() with a translated label from TextManager. It then sets a compound drawable on the custom text view and clears the tab's own text. The branch for the special-points tab still compares against "Aller vers points spéciaux", but the tab is probably created under the label "Aller vers une zone" now. So that comparison never matches: the tab gets no pointsspeciaux drawable and keeps its text. I'll change the compared string to the new label. It must match exactly the string passed to convert when the tab is registered, and I still need to check that registration. Other places that use the old label still need a look.

Setup creates a new ViewPagerAdapter on each run but never resets mFragmentAdapters. If setup runs again, for example when the view is recreated, the list probably keeps old entries and keeps growing. I'll clear it right after building the adapter and before the DeviceConfigHelper-driven loop fills it. A test should recreate the view and check that the list size equals the number of enabled tabs. It should also check that the zone tab shows its icon with empty tab text.